Several methods in DorbevelHttpServletRequest use local variable names that tell a reader nothing, or actively mislead: `nr` and `cookies1` in cookie parsing, `nIncl` and `nInclDel` in getRequestURI, `requestedSessionID1` and `seseval` in session lookup, `t1` and `t2` in version detection, and `mes` in the not-found message. Anyone maintaining the request handling has to reverse-engineer what each one holds. The local variables should be renamed to say what they contain, with no change at all to behaviour, public API or output, so that this code is easier to review and change safely.

The cookie parsing in getCookies reads every Cookie header and fills a working array that starts at 30 slots. When the array is full it doubles in size. A counter tracks how many slots are filled. In a finally block the filled part is copied into `cookies`. Right now the counter is called `nr` and the working array is called `cookies1`. Those names hide the fact that one is a count and the other is a growable buffer that gets trimmed at the end. I'll call them `cookieCount` and `parsedCookies`. The growth condition (`>=` length), the doubling, and the copy of exactly the counted prefix all stay exactly as they are. Only the names change.

In getRequestURI, `nIncl` and `nInclDel` record `uri.offset` and `uri.length` at entry. `uri` starts out as an alias of `requestURI`. Later, if either field on `requestURI` has drifted, the code restores both. The names suggest something about includes and deletions, but the values are simply a saved offset and a saved length. `savedOffset` and `savedLength` say that, and make the restore check at the end readable. The comparison is `!=` on either field, and that stays untouched.

The session code has two separate blocks, each declaring a local `requestedSessionID1`, right next to a real `requestedSessionID`. That is the worst of the lot. The two names differ by one digit but hold different things: the raw bytes from getRequestedSessionIdBytes, and the key derived from them by getKeySessionID. I'll name the raw one `requestedIdBytes` in both blocks. Each is scoped to its own block, so reusing the name is fine. `requestedSessionID` keeps its name because it really is the key. The looked-up session, currently `seseval`, becomes `existingSession`, which matches what `getExistingSession` returns.

There are also smaller cases. In getVersion, `t1` and `t2` are the major and minor digits read from `headerLineLength - 3` and `headerLineLength - 1`. In containsKeepAlive, `t1` holds the whole computed version, not a digit, so reusing that name there is actively confusing. It becomes `version`, and the `< 11` and `>= 11` tests stay as they are. In getResourceNotFoundMessage, `mes` holds the request URI before escaping, so it becomes `uri`. That method is static and already has no other `uri` in scope. getRequestURI declares its own local `uri`, but that is a different method, so there is no clash. The output string keeps its exact text.

Since this is purely local renaming, nothing outside these methods needs to change. No fields, signatures or constants are touched, and `cookies`, `requestURI` and `session` keep their names. The one risk is a new name shadowing a field or colliding with another local in the same scope. I still need to check that the class has no field called `cookieCount`, `parsedCookies`, `savedOffset`, `savedLength`, `existingSession`, `major`, `minor` or `version` that some of this code means to read. If such a field existed, shadowing would quietly change behaviour. A compile plus a search for each new name settles it.

No new tests are needed beyond what already exists. Still, the existing coverage should pin down a few things: more than 30 cookies triggering the array growth, with all of them returned in order; getRequestURI leaving `requestURI`'s offset and length unchanged after the call; a requested session id resolving to an existing session; the keep-alive decision for HTTP/1.0 with a keep-alive header and for HTTP/1.1 with "connection: close"; and the not-found message escaping angle brackets. If those pass unchanged, the renaming did not alter behaviour.